In `legsForAgency`, the sets of ids looked up for the source and destination stop names are held in variables called `srcCL` and `destCL`. These names say nothing about what they hold, so the method is harder to read and maintain. The variables should have descriptive names that show they hold the ids returned for the source and destination. The method's behaviour must not change.

Right now `legsForAgency` calls `routeIndex.getStopTripIds` for `currentSrc` and `currentDest` and stores the results in `srcCL` and `destCL`. The suffix "CL" is unclear. Someone reading the nested loops over these sets, and the `routesAtStop(srcId, ...)` calls inside them, has to guess what "CL" stands for. I'll rename the two to `srcStopIds` and `destStopIds`, because the loop variables drawn from them are passed to `routesAtStop` as stop ids. There's a catch: the getter is called `getStopTripIds`. If those ids are really trip ids, this name could mislead too, so I should check what `RouteIndex` returns before I settle on it. I'm keeping the getter as it is so the change stays inside this method.

This is purely local. I need to update the null check, which must still test both sets, and the two `for` headers. Nothing else uses these locals. The method already declares `srcIds`, `destIds` and `stopIds`, so I'll pick names that don't clash or read too much like them. No new test is needed. The existing trip-planning tests should pass unchanged, and compiling the class confirms no old reference is left.